In the comment dialog's reply-success path, the locally built reply object is called replyBean2. It sits right beside replyBean, which is the comment being answered. The two names differ by one character, so it is easy to mix up which object gets its count bumped, which is quoted, and which is inserted into a list. The local should get a name that says it is the freshly posted reply. Behaviour must not change, because this block decides how the new reply shows up in the nested comment lists.

When a reply request succeeds and replyBean is non-null, the code builds a second CommentBean, replyBean2. It sets the id by parsing the response with Integer.parseInt, which throws if the response isn't a decimal integer. It takes the creation time from System.currentTimeMillis() divided by 1000 and cast to int, and copies the content and the uid. The user name comes from the stored username, or else from a masked phone number made of substring(0, 3), "****" and substring(7). The avatar comes from userInfoBean. If parentBean is null, the new object goes into replyBean.replyList, and that list is created first if it is missing. Otherwise the new object quotes replyBean and is put at the front of parentBean.replyList. With replyBean and replyBean2 side by side, a line like replyBean2.quoteComment = replyBean is hard to check at a glance.

I'm renaming the local to newReply. I'm not restructuring or pulling the construction out into a helper, because a pure rename keeps this pass reviewable and carries no behavioural risk. The rename has to cover every use: all the field assignments, both replyList.add calls in the null-parentBean branch, and the quoteComment assignment and insertion in the other branch. The variable is local, so nothing outside this block refers to it. The parseInt failure, the substring bounds and the int timestamp all stay exactly as they are. A test of this code only needs to keep passing.

The same cleanup fits elsewhere in the project. In ShortVideoPlayTools, mIntent1 becomes intent. In the ShortVideoPlayer seek listener, the parameters i and b become progress and fromUser, matching what onProgressChanged actually passes. These are also renames only. No test change should be needed; a compile plus a manual reply, once to a top-level comment and once to a nested one, confirms ordering and quoting are unchanged.